The tree panel still reaches the application through older entry points. It imports dropped files through the AppContext3 singleton, builds its source from the AppContext5 singleton, and asks its owner whether it is locked. The rest of the application now describes the same things as the importer, the current application state, and the owner being busy. The panel should use those. It must behave as before: it ignores input and greys itself out while the owner is busy, and it returns to normal afterwards.

At present, importFiles hands the list to AppContext3.getInstance(). createSource reads AppContext5.getInstance() and returns null when it gets none. mouseReleased, mousePressed and keyPressed each return early when owner.isLocked() is true. updateEnabledState calls deactivate() and setEnabled(false) while the owner is locked, and setEnabled(true) then activate() otherwise. I am moving each of these onto the newer names. Imports go through AppContext4.importer(), the source comes from AppState.current(), and the owner is asked isBusy(). Freezing happens through setFrozen(true) and setFrozen(false), probably the Freezable contract the class already implements, so the panel no longer keeps its own pair of activate and deactivate calls. I keep the control flow as it is, including the order of the freeze and enable calls in each branch, and the null check in createSource, since AppState.current() can probably still return nothing before startup finishes.

Other code has to agree with this. The owner type needs isBusy() with the same meaning isLocked() had, and AppContext4.importer() has to expose importFiles(List<File>). I should check that setFrozen(true) does what deactivate() did, including any listener removal. A test should cover three things: clicks and key presses are ignored while the owner is busy, the panel is disabled and frozen in that state and restored afterwards, and createSource returns null when no state exists.